Several Robolectric test helper classes each carry their own copy of the same small routines. These are waiting for the next app screen while skipping permission-request intents, signing in to Firebase the way StartActivity does, collecting the visible texts under a view, and finding a view by its text. The copies have already started to drift apart, for example in their doc comments and in whether they start the stub server. Tests should share one version of each routine so that a fix in one place reaches every screen test, and so that new tests do not copy them again.

The shared test helper class already has private versions of some of these routines. It can gather the visible texts of an activity's window, and it has a private find that walks visible views for a TextView containing a given string. EventScreens has its own texts(View), collect and find. EventEntry and EventBrowseScreens each define a nextScreen that polls shadowOf(activity).getNextStartedActivity() and skips intents without a component, since Galdelia asks for Bluetooth when the event root opens. EventEntry.signIn and the setup in EventScreens both sign in to Firebase with an inline listener and wait with idleUntil for up to 10000 ms.

I will move these into the shared helper class as public statics. First, nextScreen(Activity, long) with the same polling logic. Second, signIn(), which asserts "firebase sign-in" within the same 10000 ms. Third, a texts(View) overload, with the activity version now calling it on the decor view. Last, I will make the existing find public and add a doc comment. The callers then delegate to these and drop their own imports of shadowOf, Firebase, TextView and ArrayList. I am reusing the helper class's existing collect instead of the copy in EventScreens. The two look equivalent, but I should check that the empty-text rule still matches.

One behaviour differs. EventEntry.signIn called StubServerRule.start() before signing in, and the shared version does not. Any caller that relied on that needs to start the stub server itself, and I still need to check those call sites. EventBrowseScreens.loadEvent keeps its own inline sign-in for now. It could move over later, but it is outside what I want to unify here.

Testing is mostly about keeping behaviour the same. The existing screen tests should still reach the same activities through follow, loadEvent and openEvent. The screen tests that use shows and clickItem should still match the same text, because they now read through the shared texts and find.